The settings tests cover several pages that save once their required fields are filled, but they do not cover the guest list's phone numbers or the checkboxes that lock fields or ask for a passcode. On the guest list, a saved number should not be added a second time. Cancel should bring back the saved list, with no row left selected. In MISC, declining the confirmation for the CD box should leave it unchecked, and the cash rebate box should enable its name field. On the profile page, editing needs the passcode, and full size should disable the tech size choice once the page is saved. These behaviours can break without anyone noticing, so tests should hold them in place.

The settings test class already drives the appointment, announcement, promotion, membership and other deductions pages. It also covers their rules and the switch of a terminal's display mode. It does this with the helpers from SettingsPages: openSettings, page, type, click, key, save, stored and waitUntil. Nothing checks the guest list phone list or the boxes that change whether other fields are enabled, so a regression there would go unnoticed. I plan to add two tests and widen the class comment so it names these areas.

For the guest list, I open the page through btnGuestList, type a number into edtMobilePhone, add it, and save. Then I check the success message and that stored("guestlist") holds "5551234567" under receivePhones. Next I add the same number again and then a different one, and the adapter of lvMobilePhones should count 2. That pins the rule that a saved number is not added twice. I select the second row with performItemClick, press btnCancel, confirm with the dialog's btnOK, and wait for ready. After that the list should be back to the single saved number. Pressing btnRemove should then change nothing, which shows the row picked before the cancel does not survive the reload. This edge case matters: if the selection index is kept, remove could drop the wrong number or reach past the end of the list.

For the boxes, on MISC I check cbEnableCd. The page probably asks for confirmation, so I take the latest alert and press its negative button, and the box must end up unchecked. I then check cbEnableCashRebate and assert that cashRebateName becomes enabled. On the profile page, btnEdit opens a passcode dialog. I enter ConfigUtil.MASTER_PASS in editTextDialogUserInput and accept, check cbFullSize, save, and expect "Profile Information has been updated successfully." and spinnerTechSize disabled.

I use idle between dialog actions rather than waitUntil, because these are UI-thread callbacks. waitUntil is only needed after the cancel, which reloads the page. I name ConfigUtil by its full package so I don't need a new import. The class probably already imports AlertDialog, ShadowAlertDialog, CheckBox, EditText and the assertion helpers from its other tests, but I still need to check that before relying on them.

One thing I am unsure of is whether the confirmation for cbEnableCd is the latest AlertDialog, or whether it comes from ShadowDialog like the guest list's cancel dialog. I need to read the MISC fragment to be sure which one it is before I settle on the call.